When the doorlock.json or doorlocknote.json download fails during config sync, the sync never finishes. No completion or failure is reported, so it appears to hang. These files are optional, so the sync should finish without them and request them again on the next sync.

At present the failure branch for doorlock.json only prints a message and, if a sync callback exists, writes a debug log. The doorlocknote.json branch only prints. Neither sets its completion flag (mDoorLockRoleCfgDownloadFlag or mDoorLockAleartCfgDownloadFlag) or calls checkConfigDownloadState. Probably that check waits for every flag, so the run stalls there. The comment only describes this behaviour for doorlock.json, but the result is a sync that never concludes.

I could call downloadFail as the other files do, but these files are optional, and failing the whole run over them is too harsh. Instead I mark the flag done and call checkConfigDownloadState, so the run completes. If I only did that, the new version would still be saved, and the next sync would think the file is current. So I also remove the "doorlock" and "doorlocknote" keys from mProcessData.getVersion(). I should check that those keys match the ones written elsewhere. A test should fail each download and assert that completion is reached and that the version entry is gone.